In the report list, a row's play button stops responding after its audio plays to the end, or after the user opens a report from that row and comes back. The first tap then does nothing, and only a second tap starts playback. Tapping play on a row whose audio has ended or been interrupted should start playback on the first tap.

In ReportArrayAdapter, the play button's logic uses currentPlaying to decide whether a tap starts or stops playback. The onCompletion listener clears the button colour and calls stopPlayer(), and the row click listener also calls stopPlayer() before launching ShowReportActivity. Neither resets currentPlaying, so the adapter still thinks that row is playing. The next tap on it is probably read as "stop", and only the tap after that plays. I reset currentPlaying to -1 at both spots, right before stopPlayer(). I considered moving the reset inside stopPlayer() itself, but that method probably has other callers whose bookkeeping I would need to check first, so I keep the change to these two paths.

The existing viewing-list test needs to pin down both paths. After the clip has played to its end and the background is TRANSPARENT, a single performClick on play must turn it CYAN again. Clicking topRow must leave the button TRANSPARENT and open the report with the right idreport. After that, one more click on play must turn it CYAN.